The fake backend used in tests returns no user stories. Riders should see stories built from their own rides: none before any order, and some once they place an order. Without this, the stories screen cannot be exercised against the test backend.

The app already has a UserStoryRepository API client. The in-process test backend probably has no handler for its endpoint, so getStories either fails or has nothing real to serve. Stories should come from the backend's per-client state, the same state the orders endpoint writes to. That means a new route keyed by client id that reads that client's orders and turns them into stories. It should not return a fixed canned list, because then a rider with no rides would still see stories.

The edge case that matters is a freshly signed-up client with no orders, which must get an empty list and not an error. I'll test it by signing up a number, asserting getUserStories() is empty, then posting one order with points A and B through v2/clients/$id/orders/. After that the response should hold exactly three stories. That count is what one order produces under the mapping I'm defining, so I need to check the mapping code to make sure it really yields three.